LifecycleEventHandler claims to implement LifecycleEventObserver, but that type, LifecycleOwner and the event enum it names are not imported from the lifecycle library. The class therefore does not compile. It needs to work as a real androidx lifecycle observer, so that disposal on destroy and foreground tracking on start and stop actually happen.

Today the handler implements LifecycleEventObserver and overrides onStateChanged(LifecycleOwner, LifecycleEvent). It compares the event against LifecycleEvent.ON_DESTROY, ON_START and ON_STOP. None of these types is imported, and androidx exposes the event as the nested Lifecycle.Event rather than a top-level LifecycleEvent. The override signature therefore does not match the interface and cannot resolve. I considered adding a local LifecycleEvent type, which the code's naming suggests, but that would not satisfy the library's onStateChanged contract. The fix is to import Lifecycle, LifecycleEventObserver and LifecycleOwner from androidx.lifecycle and use Lifecycle.Event in the signature and in every comparison.

The behaviour stays the same. Kind 0 casts owner to DisposableState and calls dispose() on ON_DESTROY. The default branch sets ForegroundTracker.started true on ON_START and false on ON_STOP. DisposableState, ForegroundTracker and a LiveData shape now live in the Kotlin file, and ObserverWrapper gains matching androidx imports, so the same wiring applies there. A test should send ON_DESTROY, ON_START and ON_STOP through both kinds, and check that any other event leaves the tracker's state and the disposable untouched.